The volume setup in SoundManager explicitly casts the results of `getStreamVolume` and `getStreamMaxVolume` to float, even though they are assigned to float locals anyway. This noise makes the code harder to read. It should be tidied without changing the playback volume the game computes.

Right now `currentVolumeIndex` and `maxVolumeIndex` are declared as float and filled from `AudioManager` calls that return int, each with an explicit `(float)` cast. Java already widens int to float on assignment, so the casts add nothing. Since both locals stay float, `this.volume = currentVolumeIndex / maxVolumeIndex` is still a floating-point division. The comment's example of 7 of 15 giving about 0.47 stays accurate.

One tempting shortcut would be to declare the locals as int. I'm not doing that, because then the division would become integer division and truncate the volume to 0 for anything below the maximum. Keeping the float declarations is what makes the cleanup behaviour-neutral. This matches the same sweep elsewhere, such as dropping `findViewById` casts and single-use temporaries. A check should confirm that the computed volume for a mid-range stream level is still a fraction and not 0.